Drawing code across the project builds paths by calling the concrete Path3 constructor directly. That happens in the content spec factory's circle-and-rect unions, the dial style, the illustration drawer and the icon drawer. Because of this, path creation cannot be changed or redirected in one place; any change means editing every call site by hand. I want all path creation to go through one shared entry point, so that future changes to how paths are made stay local. The shapes drawn must not change.

In this file, the content spec factory builds a small cloud-like shape. It makes a center circle, a left circle, a right circle and a base rect, each as a fresh Path3 filled through Path3.addOval or Path3.addRect. It then folds them with combine(..., 2) into a running union, creating a new Path3 at each step. Every one of these allocations calls the Path3 constructor directly. The other drawing classes do the same, whether they type the local as Path3 or as PathBuilder.

I am routing each allocation through PathFactory.create(). The declared types stay as they are. Path3 locals remain Path3, so calls like combine and the static Path3.addOval still compile as long as create() returns a Path3. I need to confirm that it does. If it returned only PathBuilder, the union fold would need a cast. A plain static factory keeps call sites nearly unchanged and avoids threading a factory instance through every painter, which would ripple into many signatures. I also need to check that create() gives a fresh, empty path each time. The union loop relies on that: reusing or pooling a path while it still holds `next` would corrupt the combine.

The same swap applies in DialStyle, IllustrationDrawer2, IconDrawer and probably further drawing files, so I will search for remaining uses of the Path3 constructor. A test should create paths through the factory and check that each one is a distinct, empty instance. It should also confirm that the combined cloud shape has the same bounds as before the change.